Screens resolve their navigation router through an opaque helper, `b0_2.B(fragment)` and `b0_2.A(activity)`, that lives in the `androidx.activity` package even though it is our own code. Callers can't tell what it does, and it looks like a library API. Router lookup should read clearly and come from our own DI package, with navigation behaving exactly as it does now.

In this fullscreen image fragment, three places call `b0_2.B(this@FullscreenImageFragment).e()` to leave the screen: the back-pressed callback, the compose branch that runs when `imageHtmlContent` is null, and `onBackClick`. The name `b0_2` says nothing. Importing it from `androidx.activity` wrongly suggests it is a framework API, and every reader has to look up what `B` and `A` mean. I'm replacing these calls with clearly named top-level functions in `app.di2`: `parentRouter` for fragments and `activityRouter` for activities. I'm not adding a wrapper around the old object, because a readable name at each call site is the whole point.

The router methods the callers use (`e()`, `a(command)`, `b(...)`, `navigate`, `navigateTo`) stay the same, so behaviour should not change. The other affected callers are EditorFragment, TabContainerFragment, HomeFragment, SignOutObserver and the rest; each needs its call updated, and each except EditorFragment, which calls the fully qualified `androidx.activity.b0_2.B`, needs its import updated. A test should check that back, a null image and the close button all still pop the screen through the parent router.